IncidentFragment gets its AppRouter from a router-support helper in a separate `core` package. That helper is being retired in favour of the shared app.core3 helper set. The fragment should use the app.core3 lookup and no longer depend on the old package, with routing behaving exactly as before.

Right now IncidentFragment imports core.RouterSupport only to call getAppActivityState(this) and get the AppRouter it keeps as appRouter. The fragment already pulls several helpers from app.core3 (ComposeHelpers2, FacetSupport, FragmentUtils, HttpClientsKt, SavedViewMapper). So the cleanest fix is to point the import and that one call at TelemetryHelpers in app.core3, which probably has the same static getAppActivityState taking the fragment and returning AppRouter. I need to confirm its signature and behaviour there. I am not adding a local wrapper or changing the call site's shape, because this is purely a relocation. Other files are moving to new types in the same way, for example GeneratedComponentManager and CoreScreenEventHandler, and that supports the choice.

Everything else in onCreate stays untouched: the Dispatcher setup, the string lookup and the Dv.k.f check. I still need to grep for any other RouterSupport callers before the old class can go. A test should show that the fragment still gets a non-null AppRouter tied to its hosting activity, and that navigation from the incident screen works as it did before.